Device responses that span several BLE packets are not parsed correctly. The listener reassembles them, but the parsing library is handed only the raw packet that just arrived, so multi-packet replies are lost or misread. The library should receive the complete frame, meaning the original header followed by the full reassembled payload. Single packets that pass straight through should be handed over unchanged.

Right now onReceiveMessage calls owner.reassemblePacket(data). If that returns null, the data is logged and dropped and the device callback is not called. Otherwise the code goes on to call d2a_command_Parse with the original data, not with the reassembled result, so the reassembly work never reaches the library. Simply passing reassemblePacket instead may not be enough. Judging by how it is used, the reassembled buffer probably holds only the payload, and the library likely expects a header first. So I need to keep the header of the packet that opened the frame. I take a packet as opening a frame when it is longer than 8 bytes and starts with 0xBA. Then, when the frame is finished, I rebuild it as that 8-byte header plus the reassembled payload.

The header has to survive across calls, so it becomes a field on the listener. I only rebuild when reassemblePacket is not the same array as data. When it is the same array, the packet went through as-is and I forward it untouched. This is a reference comparison, so it depends on reassemblePacket returning the input array itself for pass-through packets, which I should confirm. If no header has been seen yet, the payload goes on alone. A test should send a header packet plus continuation packets and check that the library gets header plus payload. A second test should check that a pass-through packet arrives byte-for-byte the same.